Some book archives list a file such as "audio/intro.mp3" without first listing its folder entry. Unpacking these archives fails today and is reported as a disk-space error. Such archives should unpack completely, with each file written under its folder.

In FileExtract, the loop walks a ZipInputStream and opens a FileOutputStream at location plus the entry name for every entry that is not a directory. Folders come into being only when the archive has its own directory entries for them. If a file entry names a folder that was never listed, the open throws. The catch then logs e.getMessage(), which may be null, and returns NO_DISK_SPACE. The user sees a misleading error and the book stays packed. The fix is to create the entry's parent directories just before opening its output. This works whatever order the entries come in, and the existing check that paths stay inside location is left as it is. I'm also wrapping the message in String.valueOf, because Log.d can probably fail when the message is null. I'm closing zipReader once its size has been read.

The new test in RulesTest builds a zip whose only entry is "audio/intro.mp3", with no entry for the folder. It checks that extract returns COMPLETE and that the file holds "mp3". The existing broken-archive test should keep passing.